The map screens, starting with MapHjraTana, and the list fragments still cast every findViewById result explicitly, for example (WebView) and (SwipeRefreshLayout). These casts are redundant noise that the IDE and lint flag as warnings across the project. The code should read cleanly, without the warnings, and behave exactly as it does now.

In MapHjraTana's onCreate, the hjratana field is set from findViewById(R.id.webviewhjratana) with a (WebView) cast. The swipe field is set from R.id.swipewebviewhjratana with a (SwipeRefreshLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the runtime type check where the value is assigned, so a mismatched layout still fails as before. Nothing else in the method changes: the WebSettings setup, loadDataWithBaseURL and the refresh listener stay as they are.

I could convert the screens to view binding instead. That is a bigger change than removing warnings calls for, so I'll only strip the casts. The same pattern repeats in the sibling map activities and in fragments using view.findViewById for ListViews, so I'll sweep them all together for consistency. This relies on the compile SDK supporting generic findViewById, which is probably already true given the warnings, but it's worth confirming in the build config. The behaviour doesn't change, so a successful build and a quick launch of each map screen, checking that the WebView loads and pull-to-refresh works, is enough.